The firmware update presenter doesn't compile against the rest of the app. Its repository field has a type the activity can't assign, because the activity passes in the app container. The ready-check bypass flag is read from a helper class instead of the app-wide flags. I want the untethered firmware update flow to build and wire up again.

FirmwarePresenter declares firmwareRepository as a FirmwareRepository. FirmwareUpdateActivity assigns it the AppContainer instance it gets from AppContainer.getInstance, so the two types disagree. In startTransfer the presenter calls saveVersion on that field with the device's Bluetooth address and the target firmware version. AppContainer now has a saveVersion(String, String) that records the target version and persists it to preferences. So the simplest fix is to type the field, and the local in startTransfer, as AppContainer. Inventing an interface or adapter isn't worth it when the activity already hands over the container directly.

The untethered branch checks !device.getUntetheredInfo().isReady() together with QueryHelper.bypassReadyCheck. The flag now lives in AppFlags, next to the other debug switches like fakeFirmware and skipChecks, so that read moves there. The behaviour stays the same: a device that isn't ready waits on infoListener and refreshes the progress screen, unless the bypass is set.

The activity's renamed presenter fields also need a look against this class. A test should confirm that startTransfer persists the target version under the device address, and that the bypass flag skips the wait.